The mall and brand recommendation lists sometimes load the same page twice: after a pull-down refresh brings back page one, a following pull-up seems to fetch page one again instead of page two. The page-view analytics hooks in these fragments also go through calls whose names are unclear, and the banner auto-scroll helper uses an outdated name. Pull-down should reload page one and leave the next pull-up fetching page two, with tracking and banner behaviour unchanged.

In MallFragment, onPullDownToRefresh sets page to 1 and calls loadPage(page, true), so page stays at 1 after the refresh. Pull-up probably loads whatever page holds and then advances it, which would request page one a second time. That is worth confirming in onPullUpToRefresh. Writing loadPage(page++, true) still passes 1 for the refresh and leaves page at 2 for the next pull-up. I prefer this to changing the pull-up logic, because pull-up already works and the fault is only in the state the refresh leaves behind. BrandFragment has the same refresh code and needs the same fix. A test should pull down and then pull up, and check that the requested pages are 1 and then 2. A second pull-down should again request 1.

The onPause and onResume hooks call com.c.a.b_2.a and b, whose meaning is unclear from the names. PageTracker.onPause and PageTracker.onResume make the same pause and resume pairing readable, and getContext() is still passed. CommodityFragment and the new NavigationActivity should use the same tracker calls. BannerSlider becomes AutoScroller with the same constructor arguments, the pager and 3000, so the slide interval does not change. Other callers of the old class names still need a look so nothing is left pointing at them.